ScreenTypeHandler and several other coroutine bodies (lobby, balance reload, auction timer, currency, reconnect) declare their base class, interface, continuation, unit and suspension-marker types under short, unclear names. That makes them hard to read and to tie to the Kotlin coroutine model they follow. These declarations should use the standard Kotlin coroutine and function types, and runtime behaviour should stay exactly the same.

ScreenTypeHandler extends zl.h_2 and implements fm.n_2. Its constructor passes 2 and a continuation to super, and create builds a fresh handler carrying the same state. invoke casts p1 to wo.a0_2 and p2 to the continuation type, calls invokeSuspend with unit, and returns that unit. From these shapes the names read as a suspend lambda, a two-argument function, a continuation, Unit and CoroutineSingletons, but nothing in the declarations says so. I will put the declared types in terms of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This touches the class header, the constructor and create signatures, the casts in invoke, and the local variable types.

I will not replace the value sources in this pass. The code still reads sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED, and still calls fp.g_2.e0 on the incoming value. This keeps the change to declarations only, and it has to be the same in every sibling class. Assigning sl.n_2.a to a kotlin.Unit local only compiles if sl.n_2 is, or extends, kotlin.Unit, and the same applies to yl.a_2. I still need to check that before relying on it. The wo.a0_2 cast on p1 stays as it is. A test should show that invoke still runs the body once and returns the unit value, and that create returns a new instance with the same state.